The day/hour/minute/second breakdown of a millisecond interval is wrong for long intervals: once the interval passes what an int can hold (about 24.8 days), the day count and the other fields come out garbled. Long spans should break down correctly, so durations display properly.

The day count is computed as `(int) timeInterval / dd`. The cast binds before the division, so the interval is cut to an int first. Anything above about 2^31 ms (roughly 24.8 days) wraps before it is divided. The hour and minute lines have the same problem: they cast the remaining difference to int and then divide. On top of that, `day * dd` is an int times an Integer, so it is multiplied in int and can overflow for large day counts. The seconds line already divides inside the parentheses, but it shares the `day * dd` product.

My fix is to divide first and cast the quotient last, and to widen `day` to long before multiplying by `dd`. The quotients themselves fit in int for any realistic interval, so the int fields can stay. Switching every intermediate to long isn't needed. `hour * hh` stays below a day's worth of milliseconds and `minute * mi` below an hour's, so those products fit in int. A test should keep the 90,061,000 ms case giving one of each unit. It should also cover an interval well past 24.8 days, such as 30 or 100 days plus some hours, minutes and seconds, and check every field.